The label beside the film-name search box in the EditarFilmes window is held in a field named `textoNomew`, with a stray trailing "w". Its sibling labels follow the pattern `textoNovoNome`, `textoNovoGenero` and `textoNovaClassificacao`, so this one name stands out as a typo. It makes the field harder to find and reads like a mistake to anyone maintaining the form. The field should have a clean, consistent name. The window's behaviour and appearance must not change: same "Nome do Filme :" text, same position next to the search field and the "Pesquisar" button.

The form's `initComponents` creates a `JLabel` stored in `textoNomew` and sets its text to "Nome do Filme :". That field is then added to both the horizontal and vertical `GroupLayout` groups. Horizontally it sits in a sequential group before `inserirNome`. Vertically it sits in a baseline-aligned parallel group with `inserirNome` and `botaoPesquisar`. It is declared as a private field alongside the other labels. The trailing "w" has no meaning I can find. It is probably just a slip when the field was named, and it breaks the naming used by the neighbouring `texto*` labels.

The fix is a plain rename to `textoNome`. It has to be applied consistently to the constructor call, the `setText` call, both layout references and the field declaration. Missing any one of them would stop the class from compiling. I considered renaming it to something more descriptive, but that seems unnecessary. `textoNome` matches how the rest of the form names the label for each input, with `inserirNome` as its paired text field. The field is private, so nothing outside this class can refer to it. I still want to grep the project for `textoNomew` anyway, in case a GUI-builder form file or some reflective lookup mentions it. I also need to check that no other field called `textoNome` already exists in the class, because that would cause a clash.

Behaviour should stay identical. The label text, its layout placement and the surrounding components all stay the same. A compile is the main check. Beyond that, it is worth opening the window to confirm the label still shows "Nome do Filme :" to the left of the name field and stays baseline-aligned with the "Pesquisar" button.